The video wallpaper plays its sound but can show no picture. A wallpaper's surface holder refuses the usual way of giving the player a display, so the video never reaches the screen. The effects tests also miss some things users rely on. They check that the horizontal parallax sensitivity is saved and announced when the user lets go of the bar, but not the vertical one. They do not check that the Newton cradle's middle ball moves while the end balls rest. They do not check that saving the cradle again, with a new picture and size, replaces it cleanly.

Today the video wallpaper engine loads the saved video into the host's MediaPlayer and starts playback. It then adds a surface callback to the holder before syncing the position. That callback probably hands the holder to the player through setDisplay, which also asks the holder to keep the screen on. A wallpaper's holder refuses that request, so the player never gets a surface to draw on. The fix belongs in the engine's onSurfaceChanged. There the player gets holder.getSurface() directly through setSurface, and host.surfaceHolder is set to the holder. Keeping a callback path alongside it would only bring the refusal back, so the listener goes away.

For the test, the existing video wallpaper case already stops once the engine becomes visible and the player reports the right data source and isPlaying. I'll carry it one step further. I'll take the engine's own surface holder and call onSurfaceChanged the way the system would, with RGBX_8888 at 1080 by 1920. Then I'll assert that host.surfaceHolder is that same holder. Checking the surface set on the MediaPlayer would be stronger, but I'm not sure the shadow player exposes it. The holder on the host is the visible sign that the surface step ran without throwing, so I'll pin that.

The parallax preview test sets both sensitivity bars, to 80 and 20, and checks that the layer's sensitivityY follows at 0.2. It only fires onStopTrackingTouch for the X bar. So only parallax_wallpaper_sensitivity_x and a single action_parallax_sensitivity_change broadcast are pinned. I'll hold the Y bar in a local, stop tracking on it too, and assert 0.2 under parallax_wallpaper_sensitivity_y. I'll also assert that the broadcast list now holds two intents, so each bar announces its own change rather than sharing one.

The Newton cradle test currently stops at three balls and a small ball size of 400 × 0.41666666 × 0.8. I'll draw the scene twice on a 1000 by 2000 bitmap canvas. Then I'll assert that the middle ball's absolute angle is above zero and no more than 2, so the idle jiggle is there but stays small. One draw might not move anything yet, which is why there are two. The bound of 2 keeps a runaway swing from passing.

Next comes re-saving. I'll write a single picture, d.png, into pref_newton_cradle_images and size level 2 to the prefs. Then I'll give the scene a fresh NewtonCradleItem and call apply. The old renderer's bitmaps should come back null, meaning the earlier cradle let go of its images instead of leaking them. That assumes the renderer clears bitmaps when it is released, so I need to check that this is what it does. The new component should have a ball size of 400 × 0.41666666 × 1.2. After one draw its first ball's x should be past startX, showing that a lone ball swings out rather than sitting at rest.

This needs Ball from effects for the angle and position fields, and assertNull, PixelFormat and SurfaceHolder imports. The cradle fields read here, balls, bitmaps and ballSize, have to be reachable from the test, and host.surfaceHolder has to be a field the engine can assign. Nothing else in the test file needs to change.